In postSignIn, the call to deleteDataIfNewUser casts the tracked activity reference to Activity? when it passes it in. That cast adds nothing and probably triggers a "no cast needed" compiler warning. The call should read cleanly with no change in behaviour, so that warnings stay meaningful.

postSignIn stores the access and refresh tokens. Then, before addUserSignInInfoAsync records the new username, it calls deleteDataIfNewUser with the current activity taken from PasscodeProtectedApplication.activityTrackerHack.activityReference.get(). The result of get() is cast with "as Activity?". A null activity is already allowed, because the comment says it skips FIDO deregistration. The reference is probably typed as a reference to Activity, so get() already returns Activity?. If so, the cast is a no-op the compiler flags as redundant, and I can drop it. Nothing else changes: the order relative to addUserSignInInfoAsync and the null handling stay the same.

Before dropping it I need to check the declared type of activityReference. If it holds something wider, removing the cast would break the build instead of fixing a warning. Keeping an explicit cast just to be safe would leave the noise in place. Behaviour is identical, so no new test is needed. Existing tests covering a new user with a null activity and with an activity present should still pass.